On the work detail screen, the column heading always reads "分档", even in mode 1, where the column holds scores rather than levels. Mode 1 should read "分数", and mode 2 should keep "分档".

Submitting also has a problem. The images it uploads are not reliably the page images that belong to each result entry. When the page order differs from the order the photos were taken, the wrong image can go with an entry. Each entry should always upload its own page image, so the submitted work matches what was graded.

Two things in this activity are wrong. The heading label is hard-coded: once the detail model loads, `score_title` is always set to "分档" while `score` becomes "评价", whatever `mode` is. Mode 1 shows numeric scores and mode 2 shows A–D levels, so the label should depend on `mode`: "分档" for 2 and "分数" otherwise.

The upload path is the more serious problem. `onSubmitClick` calls `uploadImages` with the size of `finalScore.getEntylist()`. That method then builds each `QiNiuFileModel` from `ImagePaths.outputPaths.get(i)`, which assumes entry i lines up with output path i. `outputPaths` is filled in the order the photos were processed. The entries, however, are probably ordered by page: the merging code adds the second photo's items first when that photo is page 1. `outputPaths` is also a shared static list, so it probably is not cleared between sessions and could hold stale paths. Each entry already carries the local path of its own page image in its url. Reading `getEntylist().get(i).getUrl()` ties the upload to the entry itself and drops the index assumption. Reordering `outputPaths` to match would only keep two parallel lists in sync, which is fragile. I'll also rewrite the comment on `onSubmitClick`, which currently states the index requirement.

Only the one-entry and two-entry branches set paths, and that stays as it is. The work nearby touches the progress reset, failure messages posted to the UI thread, and the merge loop bound in the recognition screen; these should be checked together with this change. A test should cover three things. First, the heading text in each mode. Second, when the second photo is page 1, each entry uploads the path stored on that entry. Third, a leftover or longer `outputPaths` does not affect what gets uploaded.